Setting a single-choice, grid or 3D-grid question to a code that is not one of its options currently fails with an exception. Instead, the survey's save policy should decide the outcome, so that a policy of storing when possible keeps the value.

In SurveyAnswer, the retained-value check for SINGLE, GRID and GRID_3D questions looks up the option whose value equals rawValue with `first`. When no option matches, `first` throws NoSuchElementException. That happens before the save policy is consulted, so a script call like f('q1').set(9) breaks instead of being handled. I am switching to `firstOrNull`. The non-ChoiceOption short-circuit then needs a null guard, so that a missing match drops into the branch where savePolicy2 applies (SKIP stores null, CONTINUE goes on to the later checks). A real non-choice option still returns SalvageStrategyResult(true, null) as it does now.

I am not special-casing unknown codes here, because the save policy already exists to decide this. In the runner test I add a case that sets q1 to 9 through the script executor. Under that survey's store-if-possible policy, the stored value should read back as the string "9".